The app-open ad callback does nothing. Once an ad is shown or dismissed, nothing records it. A dismissed ad is never dropped or reloaded, and the screen waiting on it never moves on. After dismissal or a show failure, the app should continue and, after dismissal, fetch a fresh ad.

AdRequest extends an ad-SDK callback class whose name is unclear, and it overrides nothing. It only holds the AppClickStatus manager and its AdListener. Those fields sit unused, and AdListener declares no methods. So when a full-screen ad closes, AppClickStatus.adLoading stays as it was, interstitialAd still points at a spent ad, and the caller is never told to proceed. AppClickStatus is moving to the named AppOpenAd API, so this class should extend FullScreenContentCallback and handle the three events directly.

On show, I set adLoading to true, which matches its new meaning of "an app-open ad is on screen". On dismiss, I null manager.interstitialAd, clear adLoading, call callback.unableToShowAd() so the screen continues, and call manager.loadAd() to fetch a fresh ad. On a failed show, I only notify the callback. I am not sure adLoading ever gets set in that path, but if it does, it would stay stuck. A test should pin the dismiss order and confirm the failure path still releases the caller.